On the account details screen, choosing a month that has no records shows the empty page, but the income and expense totals still show the figures from the previously viewed month. Users are misled into reading old totals as the current month's. The totals should always reflect the month just loaded, including when it is empty.

When the account details response comes back with code 0 and non-null data, the handler reads the month list from getAccountList().getMouthList(). If the list has entries, it shows the expandable list, hides layout_empty, expands every group, and then sets tv_totalInCome and tv_totalExpend from getTotalInCome() and getTotalExpend(). If the list is null or empty, it only swaps visibility to the empty page. The total views are never touched on that branch, so they keep whatever the last non-empty month left in them. The existing comment even says the previous totals stay in place, and that is the bug.

The fix is to move the two setText calls out of the if/else so they run after either branch. The response's account list already carries the totals for the requested month, probably zero or an empty string when nothing was booked. I'd rather use what the server reports than hard-code "0" in the else branch. I'll update the comment to say the totals belong to the month either way. getAccountList() is already dereferenced before the branch, so reading it afterward adds no new null risk. A test should load a month with records, then an empty month, and check that both totals change to the empty month's values.